Users cannot favorite a chat message today. A message's long-press menu offers only copy, plus recall for one's own messages, and the favorites picker never shows anything kept on the server. We want users to be able to favorite any sent or received message from that menu, with a toast telling them whether it worked. The picker should then list the user's server-side favorites, latest favorited first, so they can choose some to send. This makes favorites work across devices instead of being limited to whatever the picker held locally.

At the moment `ConnectionManager` only handles conversation queries, sync, sending and recall over `mConnection.query`. The server favorites API is never called. `IMessageManager` already declares an `IGetFavoriteMessageCallback`, but it has only `onError`, so there is no way to deliver results. In the UI, the long-click menu in `MessageListFragment` is just copy, or copy and recall, and `FavoritesPickerActivity` shows only the items its adapter starts with. What's missing is a path from the UI down to the `add_favorite_msgs` and `qry_favorite_msgs` topics, and back.

I'll add two topic constants to `ImConnection` and two methods on `ConnectionManager`, both modelled on the recall call. The add request sends a `FavoriteMsgIds` with one item: sender id, receiver id, channel type and server message id. The receiver id needs care. For a private message I received, the receiver is me (`mCore.getUserId()`), not the conversation id, because the conversation id is the other person. For anything I sent, and for non-private conversations, the conversation id is the receiver. For the query, I send a `QryFavoriteMsgsReq` with the limit, parse `FavoriteMsgs`, and turn each inner message into a `ConcreteMessage` with the existing `toMessage`. I drop any message whose content comes back null, so unknown types never reach the UI. The ack and error callbacks go through `mCore.postCallback`, as the other calls do.

The server needs the server message id, so `MessageManager.addFavoriteMessage` takes a message id and first checks the local database. If the database isn't open, it fails with `ERROR_NOT_CONNECTED`. If the message is missing or has an empty message id (for example, one that was never accepted by the server), it fails with `ERROR_MESSAGE_NOT_EXIST` and never hits the network. `getFavoriteMessages` simply delegates. I could have the UI build the protobuf itself, but keeping protocol details inside `ConnectionManager` matches how recall and conversation queries are split.

Beyond that, `IGetFavoriteMessageCallback` gains `onSuccess(List<Message>)`. The menu order becomes copy (0), collect (1), recall (2), so `onDialogClick` has to shift recall to index 2. Collect is offered to everyone, while recall stays limited to one's own messages. Collecting uses the new toast strings `toast_collected` and `toast_collect_failed`, and the menu label uses `txt_collect`; those resources probably need adding. The picker asks for up to `PAGE_SIZE` favorites on create, wraps each one in a `FavoriteItem`, and refreshes the empty view afterwards. That means `FavoriteItem` probably needs a constructor that takes a `Message`.

Tests should use the server stub. First, long-click a received private message, choose collect, and check that the stub records one item whose receiver is the signed-in user and whose sender and message id match. Second, check that the success toast appears, and that the failure toast appears when the message has no server id. Third, check that recall is now at index 2 in the own-message menu. Finally, seed the stub with favorites and confirm the picker lists them, while the empty view stays visible when there are none.